The order list fragment and the BBS category tab fragment tie their LiveData observers to the hosting activity instead of to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, as happens with tab switches or the back stack, old observers remain registered. They keep firing into stale bindings and pile up duplicates. Paged order results can then be appended more than once, and toasts can repeat. Each observer should stop when the fragment's view goes away and start fresh with the new view, so updates only reach the views on screen.

Right now `initViewModel` in OrderAllFragment passes `requireActivity()` as the lifecycle owner for every observer. That covers the OrderViewModel fetch state, refresh list and paged list, the AddOrCancelAttentionPeopleViewModel fetch state and result, and the BlackListViewModel fetch state. The ViewModels themselves are scoped to the fragment through `new ViewModelProvider(this)`, but the observations live as long as the activity. If the fragment's view is torn down and rebuilt, each rebuild adds another set of observers. The stale ones still hold the old `mBinding` and adapter. The paged-list observer calls `addOrderData`, so duplicate observers would probably append the same page more than once. The attention and blacklist observers would show the same toast several times.

The fix is to observe with `getViewLifecycleOwner()` everywhere. These observers only touch view state: binding visibility, adapter contents and toasts. The view lifecycle is therefore the right scope. Using the fragment itself (`this`) as owner is the other option the code suggests. It is still wrong, because the fragment outlives its view on the back stack, and observers would survive into the next `onCreateView`. One thing to confirm is that `initViewModel` runs at or after view creation. Calling `getViewLifecycleOwner()` before `onCreateView` throws, so I still need to check where the call sits in the lifecycle. BBSTabFragment uses the same pattern for its fetch state and `getBbsLiveData(mId)` observers, so it gets the same treatment.

One edge case remains. When the view is recreated and observed again, LiveData redelivers the last value to the new observer. The paged-list observer appends rather than replaces, so it could append the last page onto a fresh adapter. That's existing behavior and worth watching. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and then trigger one emission. Each emission should reach exactly one observer, with no duplicate rows and no repeated toasts.